AccessSummaries still builds its single-source list through the old CollectionSupport helper. Across the commerce code, those collection helpers are being consolidated onto PayHelper. This file should follow suit so it no longer depends on CollectionSupport, with access-source normalization behaving exactly as before.

Right now AccessSummaries merges decision.accessSources with decision.accessSource. When the single source is non-null, it wraps it in a one-element list from CollectionSupport.listOf; otherwise it uses EmptyList.INSTANCE. It then normalizes the merged list. Other commerce classes are moving to PayHelper: CommerceDefaults already uses PayHelper.listOf, and AccessCacheStore calls PayHelper.listOf("free"). Leaving this one call on CollectionSupport keeps an import of a helper that is being retired, so I'm swapping the import and the call over to PayHelper.listOf. I'm doing that rather than building the list inline, to stay consistent with its siblings.

The null handling stays exactly as it is. A null accessSource still contributes nothing, and the lowercasing and normalization loop is untouched. A test should pin three cases: a null single source adds no entry, a non-null one is appended after accessSources, and the resulting order is unchanged.